The slimming gauge view draws its pointer at the wrong angle whenever its range does not start at zero, and setting a target position lands outside the intended range. With a nonzero minimum, the pointer and target should map proportionally across the configured min–max range, so readings display correctly.

Right now the drawing code computes the pointer angle as mfPos divided by (mfMax-mfMin) times 180, and setPos sets mfPos_next to mfMax times fPos. Both quietly assume mfMin is zero. With a range of 20 to 100, a position of 60 gives 60/80*180 = 135 degrees instead of 90. A fraction of 0 passed to setPos yields 0, which sits below the minimum. The fix is to measure from the minimum in both places. The angle becomes (mfPos-mfMin)/(mfMax-mfMin)*180. The target becomes mfMin plus (mfMax-mfMin)*fPos. That way fPos 0 maps to mfMin and fPos 1 maps to mfMax.

I keep the existing fraction-based contract of setPos rather than switching it to absolute values, so callers need no changes. I do still need to check how they compute fPos. A zero-width range still divides by zero, as it already did. A test should pin down that 50 of 0–100 and 60 of 20–100 both give 90 degrees, and that setPos(0) and setPos(1) land on mfMin and mfMax.